The comment dialog's code is harder to read than it should be. The text-watcher callbacks use meaningless parameter names, the keyboard-hiding helper has a misspelled name, a local display-metrics variable has a one-letter name, and the comment-listener interface declares its callback across several oddly broken lines. I want this class tidied so its names and formatting say what they mean. Behaviour must stay exactly the same, because this is a readability cleanup that makes future work on the dialog easier.

Right now the TextWatcher in initListener overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both are empty, but the names hide what Android passes in. I'll rename them to start, count, after and start, before, count, matching each callback's contract. That is a source-only change and can't affect overriding, because Java matches methods by parameter types, not names.

In onResume the DisplayMetrics local is called d. I'll call it dm, and its only use in the lines I'm touching is the getMetrics call. It's probably read further down when the window size is set, so I need to check that every reference there gets renamed too, or the file won't compile. The private helper hideSofeKeyboard is a typo. Since it's private, only its call site in the dismiss path needs to change to hideSoftKeyboard. Inside it I'll drop the Handler local and call postDelayed directly on a new Handler(). The runnable, its getActivity() null check and the KeyboardUtils visibility check stay exactly as they are.

The OnCommentListener.onComment declaration is split across lines with a stray comma on its own line. I'll put it on one line. The signature is unchanged, so implementers elsewhere aren't affected. No test should notice any of this. At most, a check that dismissing the dialog still clears et_comment and schedules the keyboard hide would confirm nothing moved.